The KDoc comments on the tests in CePingJobsTest begin with labels such as "J24:" to "J27:". These refer to an external numbering that readers of the code cannot look up, and they will go stale if that numbering changes. The comments should simply describe what each test covers. Other test files that use the same kind of prefix should be cleaned up the same way.

Every test in CePingJobsTest (centres, testA, testB, reports) has a one-line KDoc that opens with an ID like "J24:". After the ID comes a description that already stands on its own. The centres test covers counts from getCePingCount and entitlement gating. The testA and testB tests cover paging, choices and submission. The reports test covers report A's header, radar, bars, careers and MBTI. The IDs carry no meaning inside the code. They are a cross-reference to an outside list that may change, so a reader has to ignore them.

I will drop only the prefix and capitalise the first word of the remaining sentence. "counts" becomes "Counts" and "test A" becomes "Test A", and the wording of each description stays as it is. I will not replace the IDs with anything else, such as a tag or an annotation, because the description already identifies the test well enough. The tests' bodies, names and assertions are untouched, so behaviour does not change and no new test is needed; the suite should simply still pass. The same prefix style probably appears in other test classes, so those need the same pass to keep the comments consistent across the project.